In the customer file tab, the loading overlay can stay on screen forever when an upload or save fails, and the pull-to-refresh spinner keeps going after the file list has loaded. Both indicators should clear whenever their request finishes, successful or not, so the screen stays usable.

Three callbacks end without clearing their indicator. The list-load callback hides `loading` but never tells `layoutRefresh` that the refresh is done, so the pull-down spinner keeps spinning. In the upload callback, a null `uploadRes` drops into an empty branch and leaves the overlay up. The save callback returns early on a null `portraitRes`, and its non-success path shows a toast via `ToastUtil` but leaves the overlay visible. The success path is meant to keep the overlay up through the save and then reload the list, and it should stay that way.

I'm calling `layoutRefresh.finishRefresh()` right next to the existing hide in the list callback, before the null check, so it runs even when the response is null. In the other two callbacks I hide `loading` in each failure branch separately. A single hide at the top would break the chaining, because a good upload has to keep the overlay up into saveFile. One thing still needs a look: whether the upload's non-zero-code branch also hides the overlay. To test this, simulate null and error responses, then check that the overlay and the refresh spinner are both cleared.